Several challenge models and states size their LinkedHashMap through helpers with unclear names, bc.i_2.b and c0_2.b from mb. This makes the capacity logic hard to read and hard to trust. The sizing should be written with standard, readable Kotlin library calls, and the map contents and order should stay exactly as they are.

In SelectChallengeModel, the map built from challenge.getIndices() gets its initial capacity from bc.i_2.b(c0_2.b(CollectionsKt.collectionSizeOrDefault(..., 10)), 16). The names say nothing about what they do. From the pattern, this is probably the associateWith sizing idiom, meaning a map-capacity calculation followed by a floor of 16. ChallengeStateHolder already writes the same thing as coerceAtLeast(mapCapacity(...), 16). So I am switching this file, and the other models and states that use the pair, to RangesKt.coerceAtLeast and MapsKt.mapCapacity.

I assume bc.i_2.b and c0_2.b behave the same as those two, but I should check their bodies before replacing them. Once the replacement is done, the mb.c0_2 import becomes unused here and should go. Capacity only affects preallocation, so keys, the false values and insertion order through LinkedHashMap do not change. A test should build the model from a challenge with several indices and assert that the initial state maps every index to false, in getIndices order. It should also cover an empty index list.